The cable tray calculator crashes when the user taps calculate while any of the twelve quantity fields, or the filling ratio field, is empty or holds text that isn't a number. Most users fill only the rows they need, so leaving the other quantities blank is the normal case, and today that closes the app. A blank quantity should count as zero and the total should still be worked out. If the filling ratio is missing, the app should stay open and ask the user to enter the required input data instead.

In the click listener of CableTrayCalc, every one of qty1 through qty12 is turned into a number with toFloat, and edFillingRatio gets the same treatment later on. toFloat throws a NumberFormatException on a blank or non-numeric string. Nothing catches it, so a single empty row brings the activity down. The comment above those lines already says all twelve quantities are parsed on every tap, including rows that contribute nothing. That makes blank rows the common case and not a rare slip.

The two kinds of input need different handling. An unused row has a natural meaning of zero cables, so I'll use toFloatOrNull with a fallback of 0f. The sum then adds nothing for that row, and the rest of the per-row factor selection can stay as it is. The filling ratio has no sensible default, because result is multiplied by it, and falling back to 0 would quietly show 0.00. For that field I'll return early from the listener with a Toast reading "Enter the required input data". In Kotlin that works as toFloatOrNull followed by an elvis that returns at the setOnClickListener label. The Toast import has to be added. The sibling settings screens, CuPVC, CuXLPE and AlPVC, are getting a try block around their parse-then-save sequences, so those screens stop crashing as well. Here the per-field nullable parse fits better than a try block, because the quantities need their own default.

One edge case matters. The ratio check runs after tvresult1 has already been written with the unscaled total, as the existing comment says. With a missing ratio, the first result is therefore still updated and only tvresult2 keeps its old value. I'm accepting that ordering for now. Non-numeric text in a quantity field, such as a lone "." or "-", also becomes 0 rather than raising an error. That is probably acceptable, but worth noting.

A test should check four things. Tapping calculate with all quantities blank and a valid ratio gives a total of 0.00 without crashing. Filling one row gives the same result as before this change. An empty ratio shows the toast and does not crash. The existing example still holds: a raw total of 35.0 with a ratio of 1.2 shows 42.00.